The fresh-app setup for Robolectric tests only lives in BackgroundJobsTest and is opted into one test class at a time with a per-class annotation. Other classes still see singletons, caches and threads that earlier tests in the same JVM left behind, so results depend on test order. Every test class should start its app as if in a new process.

Today BackgroundJobsTest declares a nested FreshApp and selects it with @Config(application = BackgroundJobsTest.FreshApp.class). Before onCreate, FreshApp puts a new DBHelper in DBHelper's static instance and nulls JobManager's. StartupJobsTest borrows this class through the same annotation. Any test class without the annotation gets the previous test's helper and database, and even the annotated ones keep other statics: TradeDay and Stock caches, the Dropbox helpers, AuthActivity's result, and threads still running app code. Robolectric reuses loaded classes, so all of those statics survive between tests.

I am moving this to one application class in AppStart, NewProcess, named for every test in src/test/resources/robolectric.properties. Once that holds, the annotation, FreshApp, and its Config and ReflectionHelpers imports can go here and in StartupJobsTest. Those other statics are emptied and those threads waited on as part of that reset. Tests that lean on state surviving between tests, such as the watchlist's reset of seeded data or the calendar's group choice, need to set up their own state. A test should pin down that running the classes in any order gives the same results.